The ConfigFile constructor that reads a config from disk never closes the file reader, so every load leaks a file handle. It should also stop caching a half-built deploy mapping when an entry turns out to be invalid. A later call would then see a partial mapping with no trailing catch-all rule instead of failing again. Both problems matter for long-running processes that load configs many times.

Right now the constructor that takes a File wraps newFileInputStream(file) in a UTF-8 InputStreamReader and passes it straight to init. Nothing ever closes it, whether init succeeds or throws. I'll hold the reader in a local variable and close it in a finally block after init. Closing can throw IOException, and the existing catch of UnsupportedEncodingException, a subclass, would not cover that. So I'll widen the catch to IOException and still rethrow as RuntimeException. That import replaces the old one. The same leak pattern appears in WorkspaceConfig, VersionSetFile and JavaPackageCacher, so those get matching fixes.

The deploy-map getter has a separate problem. It assigns the field deployMap to a fresh PatternMapper first and only then adds entries. If an entry throws partway through, the field keeps a partial mapper, and the next call returns it because the field is no longer null. I'll build the mapper in a local, add every entry plus the implied trailing "+**" rule, and assign the field only at the end. Tests should check two things. First, an invalid entry throws on every call rather than only the first. Second, a successful load releases the file so it can be deleted afterwards.